Several screens and the race scene contain statements whose results are thrown away: objects that are constructed and never kept, image dimension getters called with the result ignored, and strings built and never used. They clutter the code, confuse readers, and cost a little work. Remove them without changing behaviour.

In RaceScene both constructors start by creating a new Transform and a new BaseTransform and then drop them. The touch handler, after checking the brake button, reads the height and width of GameAssets.hudButtonImages[0] and ignores both values. The Transform import exists only for those two allocations, so it goes too. Other screens have the same pattern: BestResultsScreen calls scrollRightWImage.getHeight() for nothing, WorldCupScreen calls medalImage.getHeight() after drawing, and TimeAttackResultScreen splits a string and formats resultText, then overwrites it in both branches.

The one real risk is a side effect hidden in those calls. A BaseTransform constructor that touches static state, or a getter that lazily loads an image, would change behaviour if the call went away. I need to check BaseTransform's constructor and the image getters before deleting them. The empty RaceScene() constructor stays because callers may use it. A test should show that race setup, the touch buttons and the result screens behave as before.